Null checks and equality helpers come from several different `Checks` classes across packages (`util.Checks`, `app.util.Checks`, `checks.Checks`, `intrinsics.Checks`), with differing method names. The codebase should use one standard helper everywhere, so behaviour is consistent and readers don't juggle lookalike utilities.

In PreparedSound the constructor rejects a null packID through `Checks.checkNotNullParameter` from `util.Checks`, and equals compares packID and player with `Checks.areEqual`. Nearby classes do the same job with other `Checks` classes and other method names, such as `checkParameter`, `paramNotNull`, `checkParameterNotNull` and `equal`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and other files already pull in `kotlin.*` types. So I'll point every call site at it rather than pick one of the homegrown `Checks` classes as the survivor.

Here that means swapping the import and the three calls. The null check on packID must stay, and player may still be null, so `areEqual` has to keep treating two nulls as equal. The other files need the same swap, mapping each odd method name onto the matching Intrinsics call. Afterwards I need to look for any remaining callers before the old `Checks` classes can go. A test should pin down that a null packID still throws, and that equals still works with a null player.